The store type RetryAttemptStore is named after retry attempts, but it is really a general persisted counter store used by several counter helpers and the WebCore activity. It should be renamed CounterStore everywhere it is referenced, so the name matches its role and readers are not misled.

Today StringSuspendContinuation, the continuation class behind the store's clearIfTransactionMatches, holds a RetryAttemptStore in both its constructor parameter store and its owner field. Its header comment also names RetryAttemptStore.clearIfTransactionMatches. The counter edit classes, the Koin single definition that builds a RetryHandler, PbServiceProvider and HKWebCoreActivity all take or resolve the same type. The name is narrower than what the type does, which is keeping counts in preferences. The fix is a plain rename, not a new abstraction layered over the old type.

In this class I switch the constructor type, the owner field type and the comment to CounterStore. The label, path and lastModified fields and invokeSuspend stay as they are. Every Koin lookup by class has to move to CounterStore::class, or the project does not compile. Other callers that are not listed still need a look. The check is that the project compiles and that RetryHandler still resolves through Koin.